The reply list binding reads and writes its activity and view model through fields named `activity` and `viewModel`. Those names probably don't match what its binding superclass declares, so the class likely fails to build. It needs to use the superclass's field names. Values passed to `setActivity` and `setViewModel` must then be the ones `executeBindings` reads when it refreshes the tags and visibilities.

Right now `executeBindings` takes the dirty flags under the lock. It then copies `this.activity` and `this.viewModel` into locals. `setActivity` stores into `this.activity` before setting bit 0x10, and `setViewModel` stores into `this.viewModel` before setting 0x20. The other bindings don't share one naming scheme. Some use `mActivity`/`mViewModel` and others use `activity`/`viewModel`, so each one has to follow the fields its own superclass declares. For this class the superclass probably holds `mActivity` and `mViewModel`. I'll confirm that in the parent before touching anything. The fix is to point the two setters and the two reads in `executeBindings` at `mActivity` and `mViewModel`. Renaming the superclass fields instead would ripple into the getters and every other subclass that relies on the current names.

The ordering stays as it is: each field is written before its dirty bit is set, and the flags are taken before the fields are read. The 0x10 and 0x20 bits and the 0x7C and 0x58 masks also stay the same. The comment in the 0x58 branch names the view model field, so it needs updating too. Any other reference to the old names in this file still needs a look. A test should set an activity, run the bindings, and check that the tags from the activity's review view model reach the view. It should also check that `setViewModel` marks 0x20 and triggers a rebind.